The bitmap font code compares characters against bare numbers: 65 for the first glyph, 160 for the non-breaking space, 8216, 8217 and 8219 for typographic quotes, and 39 for the apostrophe. A reader has to convert each one to know what it means, and a comment is needed just to explain that 65 is 'A'. I want these written as character literals so the wrapping and drawing logic can be read directly. Layout and rendering must not change. Several other files carry the same kind of magic numbers, for colors, font parameters and player states, and get the same treatment.

In BitmapFont, both the measuring pass and the drawing pass work on a char array. A space or character 160 ends a candidate line, and a space counts 5 px. A glyph index is the character minus 65, and a character outside the charWidths range counts 3 px. When drawing, anything at or below ' ', or equal to 160, advances 5 px. Characters 8217, 8216 and 8219 are rewritten to 39. Its index is then taken again, and since it falls below zero, the quote advances 3 px. The logic is correct, but the meaning is buried in decimal code points.

I am replacing each number with the matching char literal: 'A' for 65, '\u00a0' for 160, '\u2019', '\u2018' and '\u201b' for 8217, 8216 and 8219, and '\'' for 39. I am using literals rather than named constants because each value appears only a few times, and the character itself is the most readable name for it. For the non-ASCII ones I use Unicode escapes rather than raw characters. That way the source does not depend on its file encoding, and the non-breaking space stays visible. Java promotes char literals to int in both the subtraction and the comparison, so the values are identical. The assignment back into chars[charIdx] of '\'' is already a char and needs no cast. I am trimming the comment so it no longer has to explain that 'A' is 65.

Edge cases to watch: a unicode escape must not turn into a line terminator or a quote that breaks the literal. '\u00a0' and the three quote escapes are fine. The apostrophe is written with a backslash escape, not as '\u0027', because that would end the literal early. The bounds checks (glyphMapIdx >= 0 and < charWidths[0].length) stay the same.

The other files get the same cleanup. Button's color 16711680 becomes 0xFF0000. Font.getFont(0, 1, 16) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. The 400 state checks become Player.STARTED, and SoundLoader needs a new import of Player. Letter generation uses 'A' + n. A test should pin down that wrapped line breaks and drawX advances are unchanged for text containing regular spaces, non-breaking spaces, curly quotes and letters outside the sheet's range.